In FunctionDispatcher's case 19, the cast SemanticsReceiver is held in a variable named transformSpec, which misdescribes it, and a one-off local holds Boolean.TRUE. I want this branch to read clearly, with names that say what the values are, and to behave exactly as it does now.

Right now case 19 casts obj to SemanticsReceiver and stores it as transformSpec. That name suggests a transform specification, not the receiver that gets the semantics flag, so anyone reading the branch has to stop and work out what it is. The local bool is used only once, to pass Boolean.TRUE into set. I'll rename the variable to receiver and pass Boolean.TRUE directly. The result is still a single set(flagKey, TRUE) call, and the branch still returns unit.

I'm keeping the properties and property locals. The existing comment says they are only read, and loading delegatedProperties and indexing [5] may matter, for example through class initialisation or the array access itself, so removing them would not be a pure cleanup. Behaviour doesn't change, so I don't need a new test.